In the APK install routine of TaskDataManager, the local variable holding the downloaded package is named `file2`, which says nothing about what it is. Give it a descriptive name so the install logic reads clearly, without changing how installation behaves.

The install code builds a File from `path`. It proceeds only if the file exists and is longer than 10 bytes. It then creates an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and, on API N and above, adds FLAG_GRANT_READ_URI_PERMISSION. It gets a content URI through StatusBarUtils.getUriForFile and sets the package-archive MIME type. The variable carrying all of this is called `file2`. The name is unclear and hints at a sibling `file1` that isn't part of this logic. Calling it `apkFile` makes the size check and the URI lookup self-explanatory.

This is a pure rename. I replace every use of the old name within this block: the existence and length check and the getUriForFile argument. I'll check the rest of the method for any later reference to `file2` so nothing is left dangling. I'll also make sure `apkFile` doesn't clash with another name in the same scope. The flag order, the greater-than-10 threshold, the MIME type and the logging calls stay exactly as they are. No behavioural test is needed beyond confirming the code still compiles and an install still launches for a valid file.